The stack-growth code in SqlContext uses terse names such as n2 and s2 for the doubled length and the replacement array, which makes it harder to read than it should be. Give them descriptive names so the growth logic is clear at a glance, with no change in behaviour.

When the stack is full, SqlContext doubles the stack by computing stack.length + stack.length into n2. It then allocates s2 with that length, copies the existing entries over with System.arraycopy, and fills the new upper slots with fresh Variant objects. After that it swaps stack to point at s2 and reads top from stack[stackTop]. The logic is fine, but n2 and s2 say nothing about what they hold. Anyone reading it has to rebuild the meaning from the arithmetic.

I'm renaming them to newLength and newStack. I'm not restructuring, say with Arrays.copyOf or by pulling the growth into a helper, because that would mix a readability fix with a behavioural risk. The loop bounds, the doubling expression and the order of operations all stay the same. These are locals, so nothing outside this block needs to change. No new test is needed, and existing coverage of stack overflow growth should pass unchanged.